The phone-vibrate API keeps four separate callback classes, one each for notify-running, notify-stopped, start and stop. All four take the same nullable `RespCallback` and handle the same `Resp` type. Any fix to response handling has to be repeated four times, and the copies can drift apart. We want one shared callback for every phone-vibrate endpoint, with no change in behaviour.

Right now `PhoneVibrateApiImpl` posts to "/phonevibrate/notify/running", "/phonevibrate/notify/stopped", "/phonevibrate/start" and "/phonevibrate/stop". Each request passes a `GsonResponseConverter(Resp::class.java)` together with its own callback class: `NotifyRunningCallback`, `NotifyStoppedCallback`, `StartVibrateCallback` or `StopVibrateCallback`. Every one is built with the same `(callback, Resp::class.java)` arguments. `StopVibrateCallback` forwards the raw response to `callback?.onOriginResponse`, and a null listener quietly ignores every outcome. I expect the other three are copies of it, but I still need to compare their bodies before I fold them together.

I plan to rename `StopVibrateCallback` to `PhoneVibrateCallback` and use it at all four call sites. Only the `Resp` response type is in play, so I don't need a generic parameter. If any of the other three classes does something different, such as endpoint-specific logging, that difference has to move into the shared class or be dropped on purpose. Once they are unused, I delete the three old classes and check nothing else imports them. A test should confirm that each endpoint still delivers the raw response to `onOriginResponse`, and that a null callback raises no exception.